When a shop villager takes CUSTOM, FIRE or FIRE_TICK damage from something other than a player, the handler fails and the damage is not cancelled. The shop entity should be protected from these causes too. Only a real player's hit should open the shop.

Right now the condition accepts a Player damager, a Jugador damager, or a cause of CUSTOM, FIRE or FIRE_TICK, as long as the entity's name contains Main.tienda. Inside that branch the damager is cast straight to Player, and abrirTienda runs before setCancelled. When fire or custom damage comes from something that is not a Player, the cast throws. The surrounding try then ends the handler silently, so the event is never cancelled, the villager burns, and the later checks do not run. The same probably happens for a Jugador damager that is not itself a Player; that still needs a look.

The fix is to cancel first, and then open the shop only when the damager really is a Player. I keep the broad condition instead of narrowing it, so those causes are still blocked. A test should check that fire damage on a shop entity is cancelled without any exception. It should also check that a player's hit both cancels the damage and opens the shop.